The wallpaper grids (home, search, local content and the image card loader) stop after a handful of wallpapers instead of listing them all, so users can't reach the rest of the catalogue. These grids should list every wallpaper they are given.

Here the loader builds a ThemeListAdapter in SHOW_TYPE_TRIPLE mode with a maxCount of 8. The same cap of 8 is passed where HomeAdapter builds section 7, where LocalContentAdapterSetter handles wallType, and where SearchWallpaper builds its adapter. So every triple grid probably shows at most eight wallpapers however many items it gets. The non-wall branch in LocalContentAdapterSetter already passes 0 to ThemeListAdapter3, which suggests 0 is the "no cap" value. I'll pass 0 at each call site. Passing items.size would work too, but it adds a second convention for the same idea. I still need to check that ThemeListAdapter really treats 0 as unlimited and does not show zero items.

All four call sites have to change together, or one screen keeps truncating. An empty list still gets an adapter, so with no cap it should simply report zero items. For the test, I'll open the home page, scroll to the last section, find the nested RecyclerView whose adapter is a ThemeListAdapter, and assert its itemCount is 24, the catalogue's full wallpaper count, not 8.